Our Robolectric tests each carry their own reflective cleanup of process-wide singletons: WorkManager's static instances, the open local database, and Firestore persistence. This boilerplate is copied into many test classes. If a class forgets it, that class inherits state from an earlier test and can fail depending on run order. Resetting this state should happen once per test for every test, so individual test classes stop managing it themselves.

At the moment, RunnerServiceTest wipes WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection in a @Before. It also closes and nulls BrimeRiaLocalDatabase.instance in a method marked both @Before and @After, and the test body calls FirebaseFirestore.getInstance().clearPersistence() before it signs in. RunnerServiceWatchdogWorkerTest, WorkoutFragmentTest and LocalWorkoutStoreTest repeat parts of this, and several screen tests clear Firestore persistence themselves. BrimeRiaTestApplication.onCreate already clears Firestore persistence, forgets the FirebaseAuth, FirebaseStorage and WorkManager statics, and forgets the database instance. Robolectric creates that application fresh for each test, so most of the per-class code does the same work twice.

There is one real gap in the application: forget(BrimeRiaLocalDatabase.class, "instance") only nulls the field. It never closes the previous database, and closing it is why the per-class code was written. So first I replace that call with a forgetDatabase helper that closes any open instance before nulling the field. It rethrows reflection failures as AssertionError so a renamed field fails loudly. After that I can delete the per-class hooks, the clearPersistence calls, and the imports they leave unused (Field, Before and After in the other classes, and Before, After and FirebaseFirestore in this class).

One thing changes: the @After close no longer runs right after the last test in a class. The next test's application startup takes care of it. The existing test, which records a run and stores the workout, should still pass. Running the affected classes together in one JVM, in any order, is what shows that no state leaks between tests.